The spline path builder that turns graph knots into a smooth Path still treats every knot and control point as the unclear pair type `yq.i_2`. The surrounding graph views now hand around `kotlin.Pair` for mapped points, so a knot list built there would fail the builder's casts instead of being drawn. The builder should accept and produce standard Kotlin `Pair` points, including in its public add, subtract, scale and clamp helpers. The curve it draws should be exactly the same as before: the same control points, the same clamping, and the same straight line for two knots.

The builder's job is to take a list of knots and produce a Path. It starts with moveTo at the first knot. With a single segment it just draws lineTo to the second knot. Otherwise it builds right-hand sides for a tridiagonal system with rows [2,1], [1,4,1] and [2,7], runs a forward sweep into solvedRhs and solvedUpper, and back-substitutes the first control points. It mirrors them through the next knot to get the second control points and sets the last second control to the midpoint of the end knot and the last first control. It clamps each control point, then emits one cubic per segment. All of this works on boxed points of type `i_2`, reading coordinates as Numbers. The static subtract, add, scale and clamp helpers all take and return that type.

The need comes from the callers. The chart code now produces `kotlin.Pair` from mapToPoint and reads coordinates with getFirst and getSecond. Any knot list reaching this builder would therefore hold Pair instances. Every `(i_2) collection.get(...)` cast would then throw a ClassCastException, and the helpers could not be called with the values the views hold. The fix has to be in this file's types, not in the callers.

I am doing a straight type substitution and nothing more. I considered switching the points to primitive float pairs or Android's PointF, which would drop the Float boxing the helpers do. That would ripple into every caller and into the control-point arrays, and it would risk changing the arithmetic. Keeping the same boxed-Float construction in subtract, add and scale, and the same comparisons in clamp, means the curve is numerically unchanged. The arrays (controlPoints sized size*2, rhs, solvedRhs) become Pair arrays. The calls to `p_2.N` on those arrays probably take a generic array and still need a look to confirm they accept Pair[]. The coordinate reads still go through the `n` and `w` members. I need to check that those resolve on the new type, since the chart views read Pair through getFirst and getSecond.

The edge cases all stay put. If there are not enough knots, no path is built. With exactly two knots the builder still goes straight to lineTo. When a first or second control point is null, the loop sets path to the partial newPath. Clamp only allocates a new point when x is raised to from's x, or when y falls outside the two knots' y range. Otherwise it returns the same instance, and that identity behaviour should survive the change.

Alongside this, the same type moves in LineGraphView and BaseChartView. SegmentLineMesh also iterates segments as Pair, and PathPointDegree moves to Intrinsics for equality. Anything else that builds knot lists for this builder needs a look to make sure it fills them with Pair.

A test should pin down the worked example in the comments. For knots at x = 0, 1, 2 on a straight line, solvedUpper[0] is 0.5 and solvedRhs[0] is 1. The first controls come out as 1/3 and 4/3, the mirrored second control as 2/3, and the last second control as 5/3, so the controls are evenly spaced on the line. A second test should check that two knots yield a single line segment. A third should check that clamp keeps a control's y between the two knots' y values and never lowers x, returning Pair values throughout.